HomePage's injected fields are never reliably filled in. The constructor registers its context-available callback through an opaque helper, `m_2(this, 1)`, and it is unclear what that helper actually does. HomePage should get its @Inject fields set exactly once, as soon as its context is available and before onCreate relies on them.

Right now the Hilt_HomePage constructor adds a context-available listener built from `m_2` with an integer argument. That class lives in an appcompat package and has no evident link to injection, so I can't tell from here that it ever populates HomePage's fields. HomePage uses collaborators such as `parallelWindowController`, so it needs a dependable injection step. I'll add an `inject()` method guarded by the existing `injected` flag. It casts `generatedComponent()` to `HomePageEntryPoint` and calls `injectHomePage` with `this` cast to HomePage. The listener becomes a lambda that calls it. Registering in the constructor keeps the listener in place before onCreate dispatches context availability.

The guard matters because `inject()` is public and could be called again. A test should check that the fields are non-null after creation and that a second `inject()` call does nothing. I should also confirm that `HomePageEntryPoint` declares `injectHomePage(HomePage)` and that the component implements it. Separately, HomePage's imports are moving to the repository and controller types it actually uses, and its multi-window check moves to `shouldUseSplitLayout`.